The Ticketer integration tests leave their `tickets` table behind in the shared `backend` MySQL database when they finish. The next run, or any other suite using that database, starts with stale rows and schema. The tests should clean up after themselves so each run starts from a clean state.

TicketerIT has a static @BeforeAll setup. It creates the plugin folder under a temp directory, writes a dbconfig.txt pointing at a local MySQL `backend` schema, and starts StandInProxy. The plugin probably creates the `tickets` table on startup. Nothing removes that table afterwards. The temp directory goes away when the run ends, but the database table stays, so leftover tickets can change the IDs or counts that later runs assert on.

I'll add a static @AfterAll method that uses the class's existing `database` connection to execute DROP TABLE tickets. Dropping the table is simpler than deleting its rows, and it also clears any schema changes, which suits a table the plugin recreates anyway. I still need to check that `database` is open and not yet closed when @AfterAll runs. I also need to check whether the proxy keeps a connection that could block the drop. A plain DROP without IF EXISTS will fail loudly if the table was never created, which is acceptable here and points to a broken setup. Running the suite twice in a row should pass both times.